The card test that books a space and checks it appears in the order preview does not book the way a user does. It picks only a start time and submits, with no end time and no seat, so it passes along a path no real order takes. It also says nothing about how the form reacts to a missing end time. The test should follow the full booking flow: submitting without an end time is refused with a prompt, then the user picks an end time and a seat from the seat list, and only then does the booking reach the preview.

Today bookedSpaceShowsInThePreview seeds a KP_CARD row for the user and a KP_PROPERTY row with a rent period running to 2099. It opens Service_Card, taps the space and gets into the Appointment_Off form. There it clicks choose_Startime, confirms with "确定", reads the start text and taps the submit button right away, then answers "好的" and waits for the preview. There is no end time and no seat, which an actual order needs, so the test covers a shortcut rather than the real booking.

I want the test to try submitting before an end time exists and assert the toast "请选择结束时间", since that shows what the form demands. Then it opens choose_Endtime and turns the picker one step. OwnerTest already has nextOnWheel, which moves the newest picker's first wheel that is not at its end, the way a swipe would. I'd rather reuse it than write a second wheel helper. It lives in the vip package, so it has to become public. It throws ReflectiveOperationException, so the test method now declares throws Exception.

For the seat, I tap returnText and let the form start its seat activity. I take that intent with started(form) and launch OptionalList with it, so the list gets exactly the extras the form sends. Setting the seat text by hand would skip the handoff I want covered. The list needs something to show, so I seed a KP_WORK row tied to the property id with a price of 150.00 and an image. The WORKTYPE value "2&0" is copied from how seats are stored, and its exact meaning is unclear to me; it still needs a look to confirm it matches what the daily list queries. Waiting for "￥ 150.00/天" shows the seat actually rendered. After clicking its button, I pass OptionalList's result code and intent back into the form through Robolectric's receiveResult. That mirrors onActivityResult without any real activity stack.

Order matters. Appointment_Off clears the seat text after any time pick, and the daily branch now clears it as well. So the end time has to be chosen before the seat, or the seat would be wiped. That form also has related fixes nearby. showStartTime makes the button clickable again after an expired range disabled it. Network and server failures now show a "提交失败" toast instead of failing quietly. This test does not pin those, but a failed submit would now surface as a toast rather than a silent timeout.

The test should pin three things: the end-time prompt on an early submit, the seat list showing the seeded price, and the completed booking still appearing in the preview within the existing deadline.